The location card list loads thumbnails through an image-loading API whose names (`ana`, `aml`, and single-letter methods) are unclear. That makes it hard to tell what the code does or to maintain it. Image loading here should use the standard Picasso library. The behaviour should stay the same: the logo appears on failure and the loader hides on success.

Right now `onBindViewHolder` calls `ana.a(context).a(...)` with the place's `getType()` value, then `.b(R.drawable.logo)`, then `.a(holder.thumb, new aml() {...})`. Only callback `a()` hides `holder.loader`. Because the names are unclear, I have to infer the meaning from the sibling adapters. In the location adapter, the comment says the logo is used when loading fails, so `.b` is the error drawable. In `NearbyAdapter`, `.a(drawable)` is the placeholder. That gives me a direct mapping: `Picasso.with(context).load(...).error(R.drawable.logo).into(holder.thumb, new Callback())`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`.

I'm not adding a placeholder here, because the current chain has none. The loader handling stays exactly as it is. How the loader behaves on errors and in recycled holders is a separate question that still needs a look. The same swap has to happen in `LocationAdapter`, `NearbyAdapter`, `JournalAdapter`, `GalleryDialogFragment` and `ImageDetailActivity`. The Picasso dependency probably has to be declared in the build. A test should check three things: the thumbnail loads from `getType()`, a failed load shows the logo, and a successful load hides the loader.